Auth screens that use one-click phone-number login seem to leak after they are closed. The auth helper holds a reference to the activity, both as its context and as its token listener, so finished activities are never released. Closing an auth screen should free it without changing login behaviour.

In onCreate, BaseAuthActivity gets PhoneNumberAuthHelper through getInstance(this, this). That passes the activity twice, once as the context and once as the TokenResultListener. Since getInstance probably returns a process-wide singleton, the helper keeps strong references to the first activity that created it, and to whichever activity last registered as listener. When the screen finishes, those references stay and the activity cannot be collected. A late onTokenSuccess or onTokenFailed could also call runOnUiThread on a dead activity.

I will pass getApplicationContext() as the context, because the helper only needs a long-lived context for its environment checks. The activity remains the listener while it is alive. I will also override onDestroy to call setAuthListener(null) before super.onDestroy(), so the singleton drops the activity. The null check only matters if getInstance ever returns null, since authHelper is assigned before checkEnvAvailable runs and an early return still leaves it set. One catch: if a new auth activity registers before the old one is destroyed, clearing the listener could unhook the new activity. That needs a look in the subclasses and in any flow that stacks two auth screens. A test should check that a finished activity can be collected and that it receives no token callbacks after it is destroyed.